Some names in the hub screen and nearby code are misleading or misspelled. The UpdateManager field is called `uploadManager` although it checks for app updates, and the network flag is spelled `isAvaliable`. Rename them so they say what they hold, to ease reading and maintenance, with no change in behaviour.

In IPAHubActivity, `checkNetwork()` calls `NetworkUtils.isNetworkAvailable` into a local `isAvaliable`. When the network is available, it hides `networkWarning`, gets `UpdateManager.getInstance(this)` into the field `uploadManager`, and calls `checkVersion()`. The field has nothing to do with uploads, and the local is a typo. I'll rename the field to `updateManager` and the local to `isAvailable`. Both are private or local, so the only places to touch are the declaration and the two uses in `checkNetwork`. I still need to look over the rest of the class for any other reference to `uploadManager`.

The same misspelled local sits in LaunchActivity's `checkNetwork`, so I'm fixing that too. Alongside it, I'm renaming `testGet` in ReporterLocalData to `uploadRequest`, and `packageName` in UpdateClickListener to `appName`. All of these are pure renames. A test can do little more than confirm that the build succeeds, and that the update check still runs only when the network is reported available, while the warning shows otherwise.